When the dialog is shown, the window settings made while setting it up (in init() and build()) do not take effect, because the dialog that actually appears is not the one that was configured. Tapping the positive or neutral button also notifies the listener twice: once for the tapped button and once more as BUTTON_NEGATIVE. Each tap should produce exactly one callback, and the configured dialog should be the one displayed.

Right now show() assigns the result of super.show() to the dialog field. That makes the builder create and show a fresh AlertDialog, so the window configuration applied to the dialog from init() and build() is thrown away. The button lambdas read the field when clicked, so they dismiss whatever show() returned. Separately, show() installs a dismiss listener that always reports BUTTON_NEGATIVE. When dismissibleOnButtonClick is true, the positive and neutral handlers call dialog.dismiss(), which fires that listener, and then they report their own button. One tap therefore produces two callbacks.

I'll have show() call dialog.show() on the existing field so the configured window is the one that appears. I'll keep the dismiss listener so that back, outside-touch and other dismissals still report BUTTON_NEGATIVE. To avoid the duplicate, the positive and neutral handlers will clear the dismiss listener just before they dismiss. I prefer that to adding a "handled" flag, because it is local to the click path. Because show() registers the listener again, showing the dialog a second time still works. If dismissibleOnButtonClick is false, nothing is dismissed and the listener stays in place. The negative button's handler probably also dismisses and reports, so it still needs a look for the same double call.

Tests should check three things: a positive or neutral tap gives exactly one callback with the right button, a back-press dismissal gives one BUTTON_NEGATIVE, and the shown dialog carries the window settings.